Every screen built on AdActivity can reach its inflated view binding through two fields. One is the typed `binding`. The other is an untyped `mBinding` that holds the same object. Most screens use `mBinding` and cast it back to their own binding class on every access. In WallpaperDetailActivity this shows up in the click wiring, the photo pager setup and the favorite icon. The casts are noisy, and they skip the compile-time checking the generic base already offers. Having two names for one object invites drift. The base should expose only the typed field, and each screen should use it with no behavior change.

Right now AdActivity<T extends ViewBinding> declares both `protected T binding` and `protected ViewBinding mBinding`. In onCreate it inflates the binding reflectively, assigns `mBinding = binding`, and calls setContentView on the root. Because `mBinding` is typed as the plain ViewBinding interface, WallpaperDetailActivity writes `((ActivityWallpaperDetailBinding) mBinding)` everywhere. That covers the back, favorite and download listeners in bindClickListeners, the adapter, current item and page listener on photoView, the single-page fallback, and updateFavoriteIcon. WallpaperListActivity and YinYangCalendarActivity do the same with their own binding classes. The cast can never fail, since both fields always point at the same object. It is pure redundancy, and it hides the real type from the compiler. A screen could cast to the wrong binding class and it would only fail at runtime.

I will delete `mBinding` from the base rather than keep it as a deprecated alias. Keeping it would leave two ways to do the same thing, and new code would keep copying the cast pattern. I will also update the class comment, which currently says the binding is stored "in binding and mBinding". Retyping `mBinding` as T would drop the casts too, but it would still leave a duplicate field for no reason.

Deleting the field makes every remaining use a compile error. That is useful: the compiler lists every place that has to switch. In this file every access becomes `binding.<view>` with the same calls and arguments. So setAdapter, setCurrentItem, addOnPageChangeListener, setImageResource and the listener wiring all behave as before. The wallpaper list screen and the yin-yang calendar screen get the same treatment. Any other AdActivity subclass still needs a search for `mBinding`. While passing through MarsTimeCalculatorActivity I will also fix its comments, which say `resultLayout` where the view the code means is `resultContainer`. A raw subclass that sets its own layout never had the binding inflated for it. For such a screen, any `binding` access would be null just as `mBinding` was, so nothing changes for it.

A test does not need new behavior checks. A clean compile proves that no `mBinding` reference remains. A quick run of the detail screen should confirm three things: the pager shows the chosen photo, the favorite icon toggles between filled and outline, and back, favorite and download still respond.